After free Premium comics are received while the user is already in the comics reader, the current chapter should reload in place, with no new reader started. Two separate helpers currently do that reload. It should go through one shared path so the behaviour stays consistent and there is one place to maintain it.

Today `premiumFreeReceiveSuccessAction` checks whether `onFinish` is a `ComicsReaderActivity`. If it is, it posts a lambda to the decor view's queue that calls `PremiumPopupClick.reloadCurrentChapter(onFinish)`, then returns. `DelayedActivityAction` is already a `Runnable`. Its action 0 recreates the activity, and any other value reloads the current chapter, which requires a reader activity. So I can post `DelayedActivityAction(onFinish, 1)` directly instead of wrapping another helper in a lambda. That also drops the `PremiumPopupClick` import here. The reader check comes right before the post, so the requirement for a reader activity holds, and the reload still runs later on the UI thread.

I still need to check whether anything else calls `PremiumPopupClick.reloadCurrentChapter`. If nothing does, it can probably be removed. I also need to check how `DelayedActivityAction` behaves when the activity finishes before the posted action runs. A test should open the reader and trigger the success action. It should then assert that no new reader activity starts and that, once the main looper idles, the current chapter is reloaded. The non-reader branch is not part of this change.